The upload service talks to the Qiniu cloud storage SDK, but it is written against types whose names are unclear and do not say what they do: ErrorKind acts as the upload client, LevelType as its configuration, HttpException2 as a progress handler and MomentUseCase as a cancellation hook. The service should use the SDK's own upload manager, configuration, progress, cancellation and options types, and the cancel flag should work as the SDK's cancellation signal. Uploads, progress reporting and cancelling should keep working as they do now.

UploadService builds a lazy client from a builder with a 90 connect timeout, HTTPS on, retryMax of 3 and a 90 response timeout. It then passes a five-argument options holder to the upload call: null, null, false, the progress handler and the completion/cancel hook. The types it uses come from a bare storage package under names like ErrorKind, LevelType, DtnRequestHolder, HttpException2 and MomentUseCase. The call shape fits the Qiniu UploadManager, Configuration and UploadOptions API, so I am naming those directly. The builder settings and the option arguments stay exactly as they are, and only the types change. In the signature, progress becomes UpProgressHandler and complete becomes UpCancellationSignal. The parameter keeps the name complete, but what it carries is the cancellation signal.

CancelFlag currently implements app.usecase.MomentUseCase. That is probably a different type from the storage one the service expects, so the flags kept in uploadTasks probably can't be passed straight into the options. CancelFlag should implement UpCancellationSignal instead, and its cancelled property and listener stay as they are. I still need to check any other callers that pass progress or complete into this method and update them to the SDK types. I also need to check that the Qiniu dependency is declared. A test should confirm that setting cancelled on a CancelFlag passed as complete stops an in-flight upload. It should also confirm that the upload_ entry for the key is removed from uploadTasks when the upload finishes.